Response observers across the app extend several different BaseObserver classes from various packages, and each names its success callback differently: onLoaded, onSuccess, onResponse, onHandleSuccess, handleResult. We want one shared BaseObserver with one callback name, so new callbacks are consistent and the duplicate base classes can go.

TransformerResultObserver extends the BaseObserver from app.base.rx and overrides onLoaded to receive the TransformerJsonBean. Sibling observers extend look-alike bases from app.net.base, app.net.observer, app.common.rx, app.widget.observer and app.main.core.base.observer, with hooks named onSuccess or handleResult. Because of that, every caller has to know which flavour it holds, and shared behaviour drifts between the copies. I'm standardising on app.base.observer.BaseObserver with a single onResult(T) hook. In this file that means switching the import and renaming the override. The body, including the early return when presenter.getActivity() is null or finishing, stays exactly as it is.

Every other subclass needs the same rename at the same time. Any subclass still overriding onLoaded after the base drops it would fail to compile thanks to @Override, so stale names won't slip through quietly. I still need to check that nothing calls onLoaded directly. A test should pin down that a successful emission reaches onResult, and that the null or finishing-activity path only dismisses progress.